The gold card presenter is out of step with the page it drives. The view methods it calls carry vague names (showError, showOpenCardFailed, showOpenCardPending, showLoggedOut, onCardOpened) that do not say what each result code really means, such as arrears or low balance. Its failure callbacks and request helpers no longer match the names used elsewhere in the pay module. The gold registration address is also typed inline. The presenter should drive the page through clearly named states, use the module's current request and callback names, and take that address from shared configuration.

Right now the presenter holds a GoldCardContract.View2 and calls showLoading, hideLoading, showError, showAccountInfo, showRidingCode, showOpenCard, showAuthRequired, showOpenCardFailed, showOpenCardPending, showLoggedOut and onCardOpened on it. Its BaseCallback overrides implement onFailure, and the bus card callback in the open-card path does the same. It registers with syncGoldRegistration, passing a full URL literal, and opens the card with syncOpenCard. The contract page now defines a single view interface whose methods describe outcomes, not UI widgets: showWaiting and hideWaiting, onAccountInfoLoaded, showQrCode, showCachedQrCode, showQrCodeFailed, showRealNameRequired, showCardNotOpened, showArrears, showBalanceInsufficient and updatePayModeView. The presenter has to move onto that interface.

Most of the renames are one-to-one, but a few carry meaning and I want them right. In the riding code path, 30052 currently calls showOpenCardFailed, yet it means arrears, so it becomes showArrears. 30054 calls showOpenCardPending and means low balance, so it becomes showBalanceInsufficient. 30013 stays the card-not-opened screen, 20000 becomes showRealNameRequired, and anything else falls to showQrCodeFailed. The same mapping applies in the result switch further up, where the branch that now calls showLoggedOut really shows the last saved code, so showCachedQrCode. After a card opens and bus cards reload, onCardOpened turns into updatePayModeView, which is what the page actually does then. The private showError helper keeps its name inside the presenter but forwards to showQrCodeFailed.

For the network side I could leave the sync-prefixed wrappers in place and alias them. The pay API interface already names its endpoints goldRegistration and openGoldCard, though, so calling PayRequestManager by those names keeps one vocabulary from service to presenter. I still need to check that the manager's methods carry exactly those names and argument orders. The hardcoded registration address moves to a PayConstants field, goldRegistrationUrl, the same way the Alipay fragment now reads its bind URL from PayConstants. That keeps host details out of presenters.

The failure hooks become onError on both BaseCallback and BusCardManager.BusCardCallback. I should confirm both base types declare that name with the same parameters, (Throwable, String) and (String). Otherwise the overrides silently stop overriding. The behaviour inside them does not change. A failed registration sync still hides the waiting state and fetches a riding code, and a failed goldAuth still logs and shows the failure state where it did before.

Several things stay as they are, and I keep them that way. The presenter still reads the token once in the constructor. A state of "2" from the SDK still routes to the card-not-opened screen instead of fetching a code. The open-card sign check still rejects empty strings while the other signed steps only reject nulls. The last shown code is still written to UserPreferences through setGoldenTmpQrcode. Anything else that implements the old view interface, probably the gold card fragment, must implement the new one, and any other caller of the old manager method names needs a look.

A test with a fake view should pin the mapping. It should check that 30052 calls showArrears, 30013 showCardNotOpened, 20000 showRealNameRequired, 30054 showBalanceInsufficient, and an unknown code showQrCodeFailed. It should also check that registration with state "2" calls showCardNotOpened and hideWaiting without fetching a code, that a failed registration sync still leads to fetchRidingCode, and that the registration request receives the configured URL, not a literal.